The object that lazily holds the app's single remote config instance is named AiResultData. The name says nothing about what it holds, so callers reading remote config from it are confusing. It should carry a name that says it holds the remote config, and every caller should use it.

The singleton in package airesult exposes a lazyHolder that builds a RemoteConfigInstance from the app context on first use. It also exposes remoteConfig(), which returns that instance. Its doc comment already describes it as holding the app's one remote config, but the name AiResultData suggests AI result data. I am renaming it to RemoteConfigHolder. I keep the package and members as they are, so lazyHolder stays a @JvmField and remoteConfig() keeps its signature. That way Java callers change only the class name. I considered moving it to the remote package beside RemoteConfigInstance, but that touches more imports for no functional gain.

Every reference has to follow. TaskCallback's case 29 reads the config to set each AdBase.enabled from its key. TelbeRoAty.initViews uses lazyHolder and several remoteConfig() calls. ConfigInitializer.invoke returns the instance. I still need to search the project for any remaining AiResultData uses, including reflection or proguard rules. A test should confirm that remoteConfig() still returns the same single instance across callers.